The camera pipeline test checks each created output by casting it to the unclear `zs` type and calling a `surface()` accessor, which the test's own output stub also has to provide. The check should instead rest only on the stub's own data, so it no longer depends on that accessor.

Right now the test's output stub keeps the `Surface` it is built with in a field `s`. It also carries a `surface()` method that only returns that field. After `createOutputs()`, the loop over `ctl.outputs` casts each value to `zs` and compares `surface()` against the map key. So the assertion depends on `zs` exposing `surface()`, and on the stub keeping a method that exists only to serve it. That is a tie to a member whose shape I'd rather not rely on.

I'll drop `surface()` from the stub and have the loop cast each value to the stub type `Out`, reading `.s` directly. `assertSame` on the key still pins down that each output was built for the surface it is stored under. The cast also fails loudly if `createOutputs()` ever stores something other than the stub. The neighbouring collections test is moving the same way, deriving expectations from its own inputs while still reading and writing fields on the objects it builds. I still need to check that nothing else in this test or its helpers calls `surface()` on the stub.